The preference delegate is hard to read and maintain. Its accessor methods name their owner parameter after the store type, so the parameter looks like a class, and its null-check message says "thisRef", which no longer matches the parameter name. Inside each type branch, locals are numbered (key1, key2, defValue1, value3), so a reader cannot tell the encrypted boolean, plain boolean, encrypted string and plain string paths apart. I want readable, purpose-based names throughout, with stored data, keys, defaults and null handling left exactly as they are.

The delegate switches on `type` in both `getValue` and `setValue`. Type 0 stores a boolean as encrypted text: the key goes through `CryptoUtils.encrypt`, and the value is `Boolean.toString` of the flag, also encrypted. Type 1 is a plain `getBoolean`/`putBoolean`. Type 2 is an encrypted string. On read, the encrypted key is looked up, and when nothing is stored it falls back to the default, or "" if that default is null. On write it rejects a null value. The default branch is a plain string, where a null value removes the entry. Every branch first resolves the key as `this.key`, falling back to `property.getName()`.

The problem is naming only. The owner parameter is called `PrefsStore`, which is also the declared type in `getValue`, so `PrefsStore PrefsStore` reads like a type used twice. In `setValue` the parameter is an `Object` with that same name, yet the check passes the literal "thisRef". The locals are `key1`…`key4`, `defValue1`, `defValue2`, `value1`, `value2`, `value3`. The numbers exist because Java switch cases share a single scope and each case needs its own name. They carry no meaning, though, and the same number points at different types in the two methods. In `setValue`, for example, `key1` is the encrypted key in case 0, while in `getValue` it belongs to the plain boolean case.

I'll rename the parameter to `thisRef` in both methods. That makes it match the message already passed to `checkNotNullParameter`, and the message string stays the same. For locals I'll name each one by its branch: `plainBooleanKey`, `encryptedStringKey` with `encryptedStringDefault`, `plainStringKey` with `plainStringDefault`, and in case 0 of `setValue`, `booleanValue`, `encryptedKey` and `storedText`. The shared switch scope still applies, so every name must be unique within its method. I'll check that reusing `plainBooleanKey` in both methods is fine, since they are separate scopes, and that nothing collides with the existing `key` local in case 0 or with `editor`, which is declared before the switch.

The structure suggests something bigger, such as pulling each type into its own helper or its own delegate class. That would touch call sites that construct the delegate with a type code, and it risks subtle behaviour changes. One example is the unboxing of a null default in the boolean branches, which throws today. I'm not fixing or restructuring that here. The goal is a pure rename, so every call, argument order and comment about null handling stays exactly as written. Other task classes nearby are getting the same kind of cleanup, with constructor parameters and fields named for what they hold, so this keeps the style consistent.

Edge cases to watch are semantic: the encrypted key must still be computed from the resolved key and not from `this.key`, and `storedText` must be encrypted after `checkNotNullExpressionValue`, as now. The only non-local identifier I touch is the method parameter name. Java callers don't depend on parameter names, but I'll probably still search for any reflective or Kotlin named-argument use.

Tests should confirm nothing changed. For each of the four types, a write followed by a read returns the same value. A missing key returns the default. The encrypted string type reads "" when nothing is stored and the default is null. Writing null to the plain string type makes the next read return the default. A null owner still fails with the "thisRef" parameter name.